When a widget refresh resumes after suspending, its continuation always reports that it is still suspended, even when the refresh has actually finished. The refresh's real outcome is lost on resumption. The resumed call should report exactly what the refresh returns, so completion is propagated correctly.

Right now the resume path in SyncContinuation (invokeSuspend) stores the incoming result and sets the sign bit of resumeFlags so that provideGlance knows it is resuming and continues from the saved stage. It then calls owner.provideGlance(null, null, this), discards the return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. If provideGlance runs to completion on resumption and returns a value, the caller is told it is still suspended. The completion goes nowhere and whatever awaits the refresh probably never resumes.

The fix is to return provideGlance's result directly. If it suspends again it already returns the suspended marker itself, so that case still reports suspension. Once nothing references CoroutineSingletons the import can go. A test should resume the continuation at a stage where provideGlance completes and check that the real result comes back instead of the suspended marker. A second test should check that a further suspension still reports as suspended.